The inventory helpers that add and remove items are hard to read. Their loop variable is named as though it counts slots, but it is really the index of the slot being looked at, and it only moves on when that slot cannot take or give an item. Anyone reading or changing the add and remove logic has to work this out first. The wanted outcome is clearer naming in both helpers, with no change at all to how items are added or removed.

Both `addToInventory` and `removeFromInventory` loop while `amountLeft > 0`. They read the stack at the current index with `inventory.c_(...)` and either change that slot by one item or move to the next index. The loop stops once the index reaches `inventory.c()`. The variable holding that index is called `slotCount`, which suggests a running total of slots. It is really a position that stays put while the current slot can still accept the item (empty, or the same id and damage with `stackSize != 64`) or still holds a match. It only moves forward when the slot cannot be used. That mismatch is the whole problem. A name like `inventorySlot` says what the value is: the slot passed to `c_` and `a`.

I am keeping this to a local rename in both methods and leaving the `while` loop alone. Rewriting it as a `for` loop over slots looks tempting, but the index deliberately does not advance after each item, so a rewrite would have to change the control flow. That risks changing behaviour, and this task is meant to change none. The variable is local, so no callers or other files depend on it. This fits the general tidy-up probably going on nearby, such as fixing the `ammount` spelling and dropping redundant casts.

Existing tests should still pass unchanged. They should pin down a few things. Adding fills the first matching or empty slot one item at a time before moving on. Removing sets a slot to null when its last item goes. Both methods stop without error once the index reaches `inventory.c()`, even if `amountLeft` is still above zero.